The generated JSP servlet classes compare tag lifecycle results against bare integers. Results of doStartTag are checked against 0 and 2, and results of doEndTag against 5. Readers have to rely on nearby comments, or on remembering the JSP spec, to know that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Several other generated pages already use the named constant in some places and a literal in others. I want every such check to read in terms of the standard JSP tag constants. Rendering behaviour must stay exactly the same, so the pages are easier to audit and keep consistent.

Every custom tag in this servlet is driven by the same generated pattern. The code calls doStartTag and stores the result. If the result is not 0, it checks for 2 and throws a JspTagException, because the handler (RowLayoutTag, StyledTextTag, SpacerTag, ImageTag, DefaultTag, FormValueTag, LocationTag, IncludeTag, MessageBoxTag) does not implement BodyTag. Otherwise it writes the body blocks through bw. After that it calls doEndTag, and on 5 it clears currentTag, hands the handler to _releaseTags and returns early. The comments next to these checks already explain that 0 is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED and 5 is Tag.SKIP_PAGE. The code itself only says the numbers.

The need is readability and consistency, not a behaviour bug. The literals agree with the values the comments give for the JSP constants, so control flow is correct today. But a reader who skips the comments cannot tell what 2 or 5 means. Another generated page already writes result == BodyTag.EVAL_BODY_BUFFERED next to result != 0, which is an inconsistent halfway state. I want the named constants at every comparison site.

For the start-tag checks I use Tag.SKIP_BODY. For the end-tag checks I use Tag.SKIP_PAGE. For the buffered case I write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, which matches the form two of the other generated servlets in this batch use. That way the file does not depend on a BodyTag import, whose presence here still needs a look. The unqualified Tag reference assumes Tag is already resolvable in this file, and I should confirm that before compiling. I could also have introduced local static finals or a shared helper that wraps the start/end dance. That would reshape the generated code and diverge from the sibling files. Referencing the spec's own constants changes nothing structurally and keeps every file in the same style.

There are edge cases to keep intact. Any value other than SKIP_BODY and EVAL_BODY_BUFFERED must still fall through and write the body, so the spacer, image, formValue, include and messageBox blocks still write nothing. The skip-page path must still return before the normal release. The exception messages stay word for word as they are. Because these are compile-time constants with the same values the literals encode, the bytecode comparisons should come out identical. I am not touching the result variable, the bw.write calls or the _releaseTags logic.

The same substitution is needed in the other generated pages that share this pattern, including the ones using _activeTag instead of currentTag, and the ones that combine the check as (result != 0) && (result == BodyTag.EVAL_BODY_BUFFERED). I should sweep for any remaining "!= 0", "== 2" and "== 5" comparisons on tag results so nothing is left half converted. I also need to make sure I do not replace unrelated literals.

For testing, rendering each affected page before and after should give byte-identical output. A focused test should drive stub handlers through the three outcomes. A doStartTag returning SKIP_BODY must write no body. One returning EVAL_BODY_BUFFERED must raise JspTagException with the existing message. A doEndTag returning SKIP_PAGE must make the method report true and route the handler through _releaseTags. A clean compile of every touched servlet is the first check.